The interactive console harness can't act out two common situations: the screen turning off or back on, and the app being closed from the recent-apps list and then launched again. We need to reproduce these by hand to check how playback and settings come back, for example after the background pause and after picture-in-picture. Add console commands that simulate both.

Today the console loop in Start gets a Bridge once, right after startup, and hands that same object to cmd for every line typed. That is fine while the activity never changes. A relaunch builds a new activity, though, so that cached bridge would still point at the old, destroyed one. So I'll drop the local b and call Harness.bridge(a) on each command. Then it always follows the current a.

For the screen, "screen on" can reuse front(null). "screen off" should do what a real screen-off does to the activity, which is pause and stop. It only applies when st is 0 (in front), and after it st is 2. For the restart I'll reuse the teardown from quit: pause if st is 0, stop if st < 2, then destroy. After that I call Harness.start() again and reassign c, a and root, set st back to 0, and print the local server base again, since the new activity re-reads its settings. Restart must rebind all three fields. If root is left behind, the later view lookups would probably land on the dead window. A quick manual check: open a stream, run restart, then run a bridge command and confirm it reaches the new activity.